The standard Bluetooth service and its LED wall no longer line up with the `BluetoothService` and `LEDWall` interfaces. The interfaces declare the wall's name, display name, serial number and API level as properties, and `display` takes a read-only list. The implementation still uses getter methods, mutable-list parameters and a loosely typed role map. Walls whose names lack a "#serial" have no serial number, and displays can happen without a climb UUID, so both must be allowed to be absent. The aim is for the service to build and behave as before against the updated contracts.

Right now `StdLEDWall` overrides `getName`, `getDisplayName`, `getSerialNumber` and `getAPILevel` as functions. The `LEDWall` interface declares `name`, `displayName`, `serialNumber` and `aPILevel` as vals. Both `display` overrides take a `MutableList<ClimbPlacementMinimalData>`, and the interfaces take a `List`. The signatures therefore don't match, and the overrides fail. The nullability is inconsistent too. `getSerialNumber` already returns `String?` and `display` already accepts `climbUUID: String?`, but the interfaces declared a non-null `String` for both. I'm making the interfaces nullable as well: a name without a "#..." match really does have no serial, and a display call may have no climb behind it. The body already guards `saveExhibit` with `climbUUID != null`.

The fix I'm choosing is to turn the wall's getters into overridden properties with custom `get()` bodies and keep the parsing logic as it is. `displayName` still strips everything from the first "#" or "@". `serialNumber` still matches "#[a-z0-9]+" case-insensitively and returns null otherwise. `aPILevel` still reads "@[0-9]+". Inside those getters I'll refer to `this.name` instead of calling `getName()`, which keeps the local `val name` shadowing explicit. I could keep Java-style getters and have the interface mirror them, but the interface has already moved to properties, and callers elsewhere probably read `wall.serialNumber` directly. Following the interface is the smaller, consistent step.

Inside `display`, the call sites change with the rest. `getSerialNumber()` becomes `serialNumber` in the `saveExhibit` call, and `getAPILevel() < 3` becomes `aPILevel < 3`. The branch rule doesn't change: below level 3, which includes names with no "@n", uses `prepBytesV2` with `ledsPerHold`, and level 3 and above uses `prepBytesV3`. Once the input is a `List`, the results of `prepBytesV2`/`prepBytesV3` probably come back as a read-only `List<Int>`. The later packetising code appends to and slices `bytes`, so I'll call `.toMutableList()` on them instead of loosening the local type.

`roleByID` is currently `mutableMapOf<Any, PlacementRole>()`. Placement role ids are integers, and the prep functions probably expect an `Int`-keyed map, so I'll tighten it to `Int`. The "last role with the same id wins" behaviour still comes from plain map assignment in the loop. The outer `StdBluetoothService.display` that forwards to the connected `ledWall` needs the same `List` parameter to match `BluetoothService`.

Edge cases to keep in mind: `serialNumber` can now be null when it reaches `AllServices.saveExhibit`, and I still need to check that `saveExhibit` accepts a nullable serial and does something sensible with it. Names with neither "#" nor "@" must still give the full name as the display name, no serial, and the API-level fallback that sends them down the V2 path. The auto-disconnect countdown still restarts on every `display` call, including rejected ones, since that code is untouched.

Tests should pin down the name parsing. A name with "#abc@3" should give a display name that cuts at the first marker, serial "abc" per the existing substring logic, and API level 3. A plain name should give a null serial and take the V2 branch. Calling `display` with a null `climbUUID` should not save an exhibit. Duplicate role ids in `readPlacementRoles` should resolve to the later role.